The stop-labels "clear all" callable refers to the shared delete statement and the database through opaque types with single-letter methods (a, c, p, l). That makes the transaction flow hard to read and review. It should read in Room's own vocabulary, as the other DAO callables are being brought to, without changing behaviour.

Right now ClearStopLabelsCallable takes dao.deleteAllStatement as an l1.w_2 and calls a() on it to get the compiled statement. It takes dao.database as an l1.m_2, then calls c() before the try and p() after compiled.C(). In finally it calls l() and then statement.c(compiled). The sequence is correct, but the names hide that these are begin-transaction, set-successful and end-transaction. I am typing the fields as androidx.room SharedSQLiteStatement and RoomDatabase and calling acquire, beginTransaction, setTransactionSuccessful and endTransaction. I am not inventing wrappers, so this file matches the sibling callables.

The compiled statement stays p1.f_2 and the release stays statement.c(compiled). It is unclear what those map to, so I am leaving them alone. The ordering has to stay as it is. The begin call runs before the try, and setTransactionSuccessful runs only after C() returns. endTransaction and the handback both run in finally, in that order, even if C() throws. The StopLabelRoomDao field types probably need the same retyping, which I still need to check. A test should check two things. First, a successful clear commits and releases the statement. Second, a throwing C() ends the transaction without marking it successful and still hands the statement back.